The add-tickets handler still throws a custom "no when branch" exception from the `exceptions` package to report a response that is neither a success nor a `Failure`. I want it to rely only on the Kotlin standard library for this, so the handler stops depending on that helper.

When the add-tickets response misses the first branch (the one that ends by calling `viewModel.clearDialog()`) and is also not a `Failure`, `AddTicketsLambda` throws `NoWhenBranchException(0)` from `exceptions`. What the `0` means is unclear, and nothing in this handler uses it. The surrounding module is being cleaned of stale references, and this import probably no longer fits or may not resolve. Kotlin already has `NoWhenBranchMatchedException`, with a no-argument constructor, for exactly this "unexpected case" meaning. Switching to it lets me drop the import without adding or keeping a custom class. Reshaping the if/else chain into an exhaustive `when` would need me to confirm the response type is sealed, so I'll leave the structure as it is.

The success and `Failure` paths stay untouched. On success the dialog closes, and on `Failure` loading stops and an error shows while the dialog stays open. Any code that catches the old exception type by name still needs a look. A test should feed in a response that is neither kind and assert that `NoWhenBranchMatchedException` is thrown.